The award-winning list in this activity loses entries while paging. When a later page comes back empty, everything already loaded disappears. A failed load also seems to skip a page on the next attempt. Users should keep the earlier records in both cases.

When a response succeeds, the handler reads the pager results. A non-empty array is appended to awardList. An empty or null array clears awardList entirely before handing it to the adapter. The existing comment says as much. That is only right for page 1, where the list was already meant to be reset. On a later page an empty result should leave what is there. So I guard the clear with currentPage == 1 and update the comment. I don't drop the clear altogether, because a first page that comes back empty still has to show an empty list rather than stale data.

Separately, in the other branch near the top, which calls ptr_award_winning.c(true), currentPage has already been advanced but nothing rolls it back. That branch is probably the failed-load path, so a retry would skip the page. I decrement currentPage there so the next request asks for the same page again.

Tests should pin down three cases: an empty page 2 keeps the page-1 items, an empty page 1 yields an empty list, and the page number is reused after that branch runs.